CourseApi, the Retrofit interface for the choose-course endpoints (page config, share info, campaign city list and reporting the chosen city), is annotated and typed with short, unclear names such as e_2, l, q, a_2 and i_2 instead of the standard Retrofit and RxJava types. It is hard to read and hard to trust, and it does not line up with how the rest of the networking layer is moving. I want it to use the real HTTP annotations and reactive return type, with the same endpoints and behaviour, so it is maintainable and consistent with its sibling API interfaces.

Today every method in CourseApi uses an annotation from h.c and returns i_2 from d.a, and what those names mean is unclear. I can infer their meaning from how they are used. e_2 sits on fetch-style endpoints that take a q parameter named "phone", or no parameter at all, so it is GET and q is Query. l sits on endpoints that take a whole params object through a_2, so it is POST and a_2 is Body. i_2 wraps every result, which fits RxJava's Observable. TenCurriculumApi and TwoTeacherApi use the same pattern, where m also shows up as PUT, and I am converting those in the same pass, so the mapping is consistent.

I am replacing the imports and annotations directly. Aliasing the odd names would keep the confusion alive, and leaving this file behind would make it the one inconsistent interface. The paths, parameter names and generic payloads stay exactly as they are. getChoseCoursePage still returns ChooseCourseConfig bare, getShareInfo still returns ChooseCourseShareInfo bare, and reportCampaignCity keeps its ApiGsonBean<EmptyEntity> wrapper. The new Java ChooseCourseApi declares the same getChoseCoursePage and getShareInfo paths with matching bare return types, which supports the reading. Callers subscribe to whatever i_2 was, so I still need to check that each call site compiles against io.reactivex.Observable. Where they imported i_2 themselves, they probably need the same swap.

A test should build the interface with Retrofit and check two things. GET or POST has to match each path, with "phone" sent as a query parameter and the params objects sent as JSON bodies. Each method also has to return an Observable that emits the expected bean type.